Visibility calls throughout the UI code use raw integers, such as setVisibility(0), setVisibility(8) and getVisibility() == 0, instead of the named View visibility states. In the selected-video adapter's bind logic this makes it hard to tell at a glance which views are shown or hidden for an entry cell versus the add slot. The code should read clearly, with no change in behavior.

When binding a holder, SelectedVideoAdapter checks whether n is a valid index into selectedVideos. For an entry it shows deleteImage, selectedImage and imageMask, and hides addImage. For the add slot it does the reverse and also clears the delete tag. Every one of these calls passes a bare 0 or 8. Those values are Android's View.VISIBLE and View.GONE, so behavior is correct. But a reader has to remember that 8 means GONE rather than INVISIBLE, and that is exactly where a mix-up would slip in during later edits. I'll replace each literal with the matching constant and leave the branch structure, listeners and tag handling untouched. Because the constants are compile-time values, the result is identical, and no behavioral test is needed beyond the adapter still binding both cell kinds the same way.

The same pattern shows up elsewhere. SelectedImageAdapter has a near-identical bind method, LoadingDrawable walks parent views comparing getVisibility() to 0, and LevelFragment checks levelView's visibility in its mode-switch condition. I'll convert those in the same pass so the codebase is consistent. Other files probably need a search for remaining literal visibility values too. I need to confirm that each file imports android.view.View, and to read every comparison carefully so that == and != keep their exact sense.